The tests for verifying Google Play services cover the "other error" case only through an invalid Play services install, which must surface as an unknown error carrying its status code. Nothing checks what happens when Play services reports an error the user cannot fix, such as an install of Play services still being under way. That case should surface as the device-unsupported failure with its user-facing message. A regression there would currently go unnoticed.

The existing test, verifyGooglePlayService_otherResolvableError_carriesItsCode, installs Play services at the required version but unsigned. That yields SERVICE_INVALID, and the test asserts that failure() returns an UnknownErrorException whose message is google_play_service_unknown_error formatted with that code. Its name also commits it to the resolvable path only. I want the same test to cover the other branch of "other errors", a status the user cannot resolve. So I am renaming it to say that other errors become either an unknown error with its code or a device-unsupported failure. I extend it rather than add a separate test because it already sets up the fixture.

To get SERVICE_UPDATING under Robolectric, I delete the com.google.android.gms package through ShadowPackageManager. Then I open a PackageInstaller session whose app package name is com.google.android.gms. GoogleApiAvailability probably checks for a pending install session when the package is missing. Without the session, the missing package would instead give SERVICE_MISSING and the not-installed exception, which is a different case. The assertions pin the exact class, DeviceUnsupportedException, and the message google_play_service_unsupported_device. This needs imports for PackageInstaller and DeviceUnsupportedException. I still need to check that the utility really maps this status to DeviceUnsupportedException. If it does not, the new assertions will show it.